The image-pick callback in the menu editor calls the wrong editor methods. After a pick, the title is only refreshed, and the pages are not saved. A failed pick is routed to the font-applying path instead of showing an error. The chosen result is also cast to a type the picker does not return. Picking an image should save every page under the current title, show an error when nothing was picked, and accept the picker's actual result type.

In ImagePickCallback, the first callback passes fragment.currentTitle to editorCallback.updateTitle. When the picker returns zero items and the fragment is added, it sends the err_failed_to_pick_img string to fragment.applyFont, which is meant for fonts and not for showing messages. Then it casts list.get(0) to ChosenImage. Now that MenuEditorFragment owns the screen-level work and each EditorFragment is one page, the callback should ask MenuEditorFragment to saveAllPages with the current title. It should report the failure through showError and cast the result to ChooseResult, which is probably what the picker now delivers. I keep the existing null check on editorCallback and the isContextAlive/isAdded guards, and I still use only the first chosen image.

I still need to check that saveAllPages, showError and ChooseResult exist with those signatures, and that downstream code reading chosenImage works with a ChooseResult. A test should check three things: a successful pick triggers the save with the title, an empty result shows the error text, and a pick made after the fragment detaches is dropped.